In the publish-equipment dialog, the sell-strategy section is a plain container. A tap anywhere on it should be handled as one action, for example opening the strategy choice or showing a prompt, and the child views inside it should not receive the touch. Today a tap reaches whichever child sits under the finger, so some taps do nothing or behave differently from others. The whole area should respond to a tap in the same way.

The binding for the publish-equip dialog types `sellStrategyContainer` as a `LinearLayout`. It is looked up by `R.id.sell_strategy_container` through `ViewBindings.findChildViewById`, and a plain LinearLayout lets touches pass to its children. To take the gesture for the whole area, the layout XML has to declare a custom container, and this binding has to follow it. The field type, the constructor parameter and the local variable in `bind` all need to become `TouchInterceptLinearLayout`, with the widget package imported.

I would rather add a small LinearLayout subclass than attach click listeners to every child. With the subclass, the dialog code can set a single intercept callback. `onInterceptTouchEvent` steals the gesture whenever a callback is set, so no child can consume it. The callback runs on ACTION_UP, and `setTouchEventResult` decides what the container answers for the other events of the gesture. When no callback is set, the container behaves exactly like a LinearLayout. The dialog code that reads `sellStrategyContainer` probably still compiles, since the new type is a subclass, but its callers need a look. A test should check that a tap on a child fires the callback once and that the child's own listener does not run.